The MIDlet's main class has accumulated small readability problems that make it harder to maintain. The main form's icon is laid out with an unexplained numeric value. The static initializer builds a command object that is thrown away. The help text is held in a second, redundant field. The record store is opened through an instance reference to a static method. The display is stored in a throwaway local. I want this class cleaned up so its intent is obvious on reading, with the game's behaviour unchanged: same icon layout, same commands, same help alert, same save handling.

In the constructor, the icon's ImageItem gets the raw layout value 515. To a reader that number means nothing. Decomposed, 515 is 512 plus 3, which is LAYOUT_NEWLINE_AFTER combined with LAYOUT_CENTER. I'll write it as those named constants OR'd together so the resulting int, and the layout, stay exactly the same. The static block calls new Command("End", Command.BACK, 1) and never keeps the result. It has no effect as far as I can tell, so it can go. helpAlertText is only a copy of helpText, and the help Alert can read helpText directly. That makes the copy field dead and removable, though I still need to check that nothing else in the project reads helpAlertText.

In loadRecord, recordStore.openRecordStore(...) calls a static method through the field. That works, but it misleads: it looks as if it depends on the current instance, which is null on the first run. Calling RecordStore.openRecordStore makes the static call plain and matches the fallback branch just below it. Behaviour is identical, because static dispatch ignores the receiver. In startApp, the local dis is used once, so I'll chain Display.getDisplay(this).setCurrent(mainForm) in the same style the command handlers already use.

Other files in the project get the same treatment: redundant casts dropped, magic font and key numbers replaced by Font and Canvas constants. This class should stay consistent with them. There is no new behaviour to test. A manual check should confirm four things: the icon still appears centred with a line break after it, the help alert shows the same text, a fresh install still creates the store through the RecordStoreNotFoundException path, and an existing save still loads.